When I edit a database object in an offline database and the provider refuses the edit, for example because I renamed a table to a name another table already uses, the refusal reason is shown and then the edit dialog just closes. Everything I typed is lost, and I have to reopen the editor and redo the work. After a refusal the edit dialog should come back with my edits still in it, so I can fix the problem and press OK again to save.

Today doOnePageEditDialog in DBObjectOnePageDialog shows a TDialogLauncher once. If the user cancels it returns false. Otherwise it returns whatever update(ns) returns. update asks the provider to change "OriginalObject" into "NewObject" and, going by its comment, shows the reason and returns false when the provider refuses. A refused edit therefore ends the whole edit session with false. The edited copy is still sitting in the namespace, but nobody gets to correct it.

The fix is to loop. I show the dialog and return false if it is cancelled. If update succeeds I return true. If update refuses, I show the dialog again on the same panel and the same Namespace, so the user's edits to "NewObject" are still there. The refusal message already comes from update, so the dialog only needs to reappear. I could instead validate inside the dialog before it closes, but the provider is the one that knows what it will accept, and the dialog has no validation hook to call. Retrying after the provider refuses keeps update as the single authority. The loop can only end through a cancel or a successful update, so it never spins without the user acting.

The test has to pin down both halves. It builds an offline project with tables A and B in HR and creates the namespace for editing A. A headless user callback renames "NewObject" to "B" the first time the dialog is shown and to "C" the second time. Then it asserts that doOnePageEditDialog returns true, that the dialog was shown exactly twice, that table C exists and that A no longer does. Clearing the headless user in a finally block keeps the callback from leaking into other tests.